The tarot product message class in the protocol package does not compile. Every builder-returning method (newBuilder, newBuilderForType, toBuilder, Builder.create, clone, mergeFrom, mergeFromInput) names its return type as a path mixing the outer class name with the package name. That is not a valid Java type. The protobuf base classes are also imported from a package the rest of the module does not use, and one marker interface comes from the wrong package. The class should compile and its builder methods should return its own nested Builder, so the protocol module builds.

Today the class LZModelsPtlbuf$tarotProduct declares every builder-related signature with the type LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. This covers the static newBuilder overloads, the newBuilderForType and toBuilder overrides, and the nested Builder's create, clone, mergeFrom and mergeFromInput. No such type can resolve. Java reads it as a qualified name starting at a class called LZModelsPtlbuf$com, which does not exist. The class the methods actually mean is the nested static Builder declared right below them, and every method body except create already goes through that type via Builder.create() and create().mergeFrom(...); create itself instantiates the same broken name. So the intent is clear and only the spelled-out type is wrong.

The imports have the same kind of problem. CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException come from com.google.protobuf. Every other runtime helper this file uses (e_2, f_2, i_2) comes from e.j.d, and the Builder extends GeneratedMessageLite.b, a nested name that suggests the base class expected here is the e.j.d one. The sibling message classes for propSyncProperty, adCmd and userAuthInfo are being moved to the same e.j.d imports. I will point these four imports at e.j.d so the class and its helpers come from one runtime. Whether e.j.d really provides all four under those names still needs a look before I rely on it. TarotProductOrBuilder is imported from app.models.proto.markers, but the Builder implements it and it belongs with the other markers in app.markers, next to ModelRecord. So I am moving that import. TarotProductInfoOrBuilder keeps its current import. I should confirm it really lives in app.models.proto.markers and was not meant to move as well.

For the type fix I considered the short form, plain Builder, since the nested class is in scope everywhere in the file. userAuthInfo already uses that for its no-argument newBuilder. I am going with the qualified form LZModelsPtlbuf$tarotProduct.Builder instead, because that is what the sibling classes are converging on. It also makes the override return types of newBuilderForType and toBuilder read unambiguously against the base class. Both forms compile to the same type, so this is a consistency choice, not a behavioural one.

Nothing about behaviour should move. mergeFrom still returns early when handed the shared default instance, compared by identity. It still copies type and the other present fields, and it still appends products instead of replacing them. clone still goes through buildPartial and mergeFrom. The comment there says buildPartial freezes the products list, so the clone and the original share it until one of them appends. mergeFromInput keeps its f_2 and i_2 parameters and its IOException contract, and it still merges a partially parsed message before rethrowing. Only signatures and imports change.

The same broken return type appears in the sibling message classes, and those are being fixed the same way. Any other LZModelsPtlbuf$ class still carrying the bad type will break the build just as this one does. I should search the package for the string and fix every match together. Callers that chain on newBuilder() or toBuilder() and call tarotProduct-specific setters will start type-checking once the return type is the real nested Builder.

A test should first pin down that the class compiles. It should also check that newBuilder(), newBuilderForType() and toBuilder() all return LZModelsPtlbuf$tarotProduct.Builder instances. Next, merging getDefaultInstance() should return the same builder unchanged, and merging two messages that both have products should append the products, not replace them. Finally, a test should append to a clone and check that the original builder's products are untouched, which is the sharing behaviour the clone comment describes.